The lifecycle test that checks commands answer "DonutScoreboard is loading." can pass without really exercising the loading state, because enabling the plugin on the main thread may finish start-up loading immediately. The test should reliably keep the plugin in its loading phase until a tick runs.

Right now commandsWhileLoadingAnswerLoading calls enablePlugin on the test's own thread, which probably counts as the server's main thread. If the start-up load is already done, or runs synchronously there, the plugin may skip the window where commands reply "is loading". Then the status assertions either stop testing what the name promises or only pass by luck. The comment I want in the test states the intent: a load that is already done should still wait for a tick before the plugin counts as ready.

I keep the test's shape and change only where enablePlugin runs. I load the plugin as before, enable it from a separate Thread, and join that thread before Alice joins and the commands run, so ordering stays deterministic. I don't touch the plugin code from this test. The test should show that both the console and Alice see the loading message until "tick 2" lets the main thread finish the hand-off.